Activities that the shared Robolectric test base builds for a test are never shut down. Each test opens the start screen and then whatever screens follow it, and those activities, along with their windows, stay alive after the test ends. A new session test class chains many screens together, so stale windows and dialogs from one test can leak into the next one. Every activity a test opens should be closed when that test finishes, so each test starts clean.

Right now `start()` and `next()` in the base test class call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is thrown away, so nothing can take the activity down later. `@After stopServer()` stops the server and does nothing else. The session tests step through the start screen, main menu, login, clubs and dialogs, so an activity left open may still hold windows, handlers or looper work after its test is over. That state can show up in later tests, for example as a dialog that `ShadowDialog.getLatestDialog()` picks up.

I'll keep each controller in a static list when `start()` or `next()` builds it, and close them all in the `@After` method after the server stops, then clear the list. The list has to be static because both helpers are static and are called from static helpers such as `awaitNext`. I add the controller before calling `setup()`, so an activity whose setup throws partway is still closed. Each `close()` sits in its own try/catch on Throwable. That way an activity that was already finished, or one that fails while being destroyed, doesn't stop the others from being closed or hide the real result of the test.

Tests that call `Robolectric.buildActivity` themselves are not tracked here; those probably need a look. A test should check that the sequence of session tests passes in any order and that no dialog or started activity from one test is seen in the next.